When a direction is given for placing a block, the code accepts any Direction, including up and down. Placement assumes a horizontal facing, so a vertical value produces a wrong or failing placement. Only horizontal directions should be accepted, matched case-insensitively. Anything else should be rejected with a clear message saying it is not a horizontal direction.

Right now the direction string is upper-cased with Locale.ROOT and passed to Direction.valueOf. The catch for IllegalArgumentException only rejects names that are not directions at all, so "up" and "down" get through. They then reach block.m_5573_ through a new BlockPlaceContext, even though the placement expects a horizontal facing. The real rule is "one of the horizontal facings", and the facing property already lists those. So I match the input case-insensitively against HorizontalDirectionalBlock.f_54117_.getPossibleValues() instead of hard-coding a set. That keeps the accepted values tied to the property. It also removes the need for exception control flow and for the Locale import.

For an unmatched name, looking becomes null. I print "not a horizontal direction: " followed by the input and return early, like the unknown-block branch does. One edge case: a null directionName would fail in toUpperCase today but simply match nothing now, though callers probably never pass null. Tests should show that "north", "NORTH" and "East" are accepted, and that "up", "down" and a made-up word all produce the new message.